Hint-page and error-view calls pass bare numeric codes such as 222, 200, 1, 2, 3, 5 and 8. Readers have to guess what each one means, and the same meaning can drift between screens. These calls should say by name what state they report, with no change in behaviour.

In getVODChildContent, emptyHintPage(222) sets the hint page before the work is queued. In onFore, an empty teleplayContents list triggers emptyHintPage(200). Other screens pass 1 for a failed request, 2 and 3 for server error and no network, and compare exception messages against String.valueOf(5) and String.valueOf(8) for the login cases. Some of these sites already use ErrorCodeConstants.REQUESTSUCCNODATA right next to a bare 1, so the shared constants class is the natural home. I'll use REQUESTINGNETWORK and REQUESTSUCCNODATA here. The other files get NETWORK_REQUEST_FAILED, NO_NETWORK, SERVER_ERROR, NOT_LOGIN and TOKEN_INVALIDATE.

Adding local constants to each class would only duplicate the meanings, so I won't. The risk is a constant whose value doesn't match the literal it replaces. I still need to check that REQUESTINGNETWORK is 222, REQUESTSUCCNODATA is 200, and that the others match 1, 2, 3, 5 and 8. The string comparisons against "3" and "5" can stay as they are for now. The comment that mentions code 200 needs rewording. Some files need the ErrorCodeConstants import. A test should confirm that each constant equals the old literal, so the same hint pages show.